When an app is removed from lock groups, its package name is stripped from each group's package list by plain text replacement. If one package name is contained in another, such as a short name that is a prefix of a longer one, the other entry gets mangled and that app silently stops being tracked in the group. Removing an app should take out exactly that app's entry and leave every other package in the group intact.

In both unlock paths of `SuspendBlock`, the loop over `LockGroupInfo` entries edits `lockGroup.packages` three times. It first replaces `packageName` followed by a separator, then the separator followed by `packageName`, then any remaining bare `packageName`, writing the partial result back to `lockGroup.packages` after the first two steps. All three are substring replaces with no check on entry boundaries. The last step in particular deletes the name from inside any longer package that contains it. The sequence can also leave a stray separator or cut another entry when the name sits between two others. The logic is copied verbatim in two places, so the fix has to land in both.

The project already has a `LockAppTask.removePackageName(current, app.packageName)` helper. I'll call it in both loops and drop the three-stage replace along with its intermediate writes to `lockGroup.packages`. That keeps the rule in one place instead of patching the string logic twice. A null `packages` still yields a null `withoutName`. The code that follows, which probably stores `withoutName` back into the group, stays as it is. I still need to confirm that the helper splits on the same separator the groups use and tolerates empty strings. A test should cover the target package as the first, middle, last and only entry. It should also cover a case where the target is a prefix or substring of another package, which must survive unchanged.